The static entry point on ClubHomeFragment_ that hands out a fragment builder is called loadClubInfo(). The name suggests it fetches club data, when it only returns a new ClubHomeFragmentBuilder. Callers get misled. It should be reachable as builder(), matching what it actually returns, and the class doc should say so.

Right now ClubHomeFragment_ exposes a static loadClubInfo() that does nothing but return new ClubHomeFragmentBuilder(). The class Javadoc tells readers to create instances through loadClubInfo() so the view bindings and click handlers are in place. The name implies data loading, which it never does. Anyone reading a call site would assume a network or database fetch happens there. Renaming it to builder() makes the call site read as what it is, and that is the conventional name for a builder accessor. I'm renaming rather than adding builder() beside the old method, because keeping both leaves the misleading name in use. The Javadoc reference changes along with it.

Every caller of ClubHomeFragment_.loadClubInfo() has to switch to builder(). Those probably include the activity or navigation code that opens the club home screen, and I still need to search the project for them. Nothing about the builder itself changes. A compile of all callers is the main check. A simple test should confirm that builder() returns a ClubHomeFragmentBuilder whose built fragment is a ClubHomeFragment_ with bindings wired.